The type named TextStyle3 has a numbered, meaningless name. Its declaration lists Bold, Italic and BoldItalic, yet its name says nothing about that. It should be renamed so readers of the text-rendering code can tell what it holds. Behaviour must stay exactly as it is.

In buildContent, ComposeLambda35 casts this.payload to TextStyle3. It later casts the remembered result of ComposeRenderers2.mergeTextStyle to TextStyle3 too. That result is keyed together with fontResolver through composerImpl.changed. The declaration of the type is an enum with Bold, Italic and BoldItalic, so the trailing "3" hides its meaning. FontEmphasis describes those values far better. I am renaming the type itself, not adding a wrapper or alias, so that only one name exists.

This is a pure rename. Both casts here switch to FontEmphasis, and I keep the local names textStyle3 and textStyle32 to keep the edit small. The same swap has to reach every other user: TextStyleLerp (fields, constructor, EMPTY, the constructor call and copy), ContentSwitchLambda3, DelegateLambda, SessionLambda2, ComposableLambdaWrapper6 and InternalAutoSizeDensity. mergeTextStyle's signature probably needs a look as well. A clean compile with no TextStyle3 reference left is the main check. Existing rendering and lerp tests should pass with no change.